In the team-audio room, a room manager looking at a seat can see who sits there but cannot act on that seat. There is no way to take the occupant off the seat or to switch off their mic, starting from only the seat's position. Managers need both actions to keep a room in order. Acting on an empty seat must do nothing and must send no request to the server.

The seat mic helper already wraps seat requests through SytaVexSeatListTcpHelper. That class can force a user off a seat with forceLeaveSeat(uid) and change a mic state with changeMicState(operator, target, state). Both calls expect a uid. The seat UI, though, probably knows only the seat seq. So I want two static entry points keyed by seq. They resolve the occupant from the seats currently on screen, SytaVexDataManager.INSTANCE.getOnUISeatList(), and only then send the request. I resolve against the on-UI list rather than asking callers to pass a uid. That way the action matches exactly what the manager tapped, and every caller avoids repeating the lookup. The model stores uid as a string, so I convert it with StringUtils.toUid.

A small private lookup walks the list, skips null entries, and returns the uid of the first model whose seq matches. It returns 0 when there is none. Both actions send only when the uid is above 0, which covers empty seats and unparsable uids. For turning off the mic, the operator is the current user from UserDataManager.getUid(), and the state is 0. I still need to check that getUid returns an int now that string callers use getUidStr. Tests should show three things. An empty or unknown seq sends nothing. An occupied seat leads to forceLeaveSeat with that occupant's uid. Closing the mic sends changeMicState with the current uid, the occupant's uid and 0.